Playback (replay) has two problems in this fragment, and the same problems exist in the sibling monitoring screens. First, every replay request builds a brand-new Volley request queue, so repeated taps keep piling up queues and their worker threads that are never shut down. Second, the two-minute replay cooldown uses a timestamp taken from elapsedRealtime. After a reboot that clock starts over, so a saved value can be larger than the current time, and the camera stays locked out until the device has run past it. Replay should reuse its resources, release them when the screen goes away, and never block because of a stale pre-reboot timestamp.

Right now the replay request method in VideoFileFragment sets up a StringRequest with a 20000 ms timeout and zero retries. It then calls Volley.newRequestQueue(MyApp.getContextObject()).add(request) every time. Each call starts a fresh queue with its own dispatcher threads. Nothing keeps a reference to that queue, so nothing ever stops it. Tapping replay many times therefore keeps adding idle threads for the life of the process.

I'll keep one RequestQueue field, mVodQueue, in the fragment. It is created lazily on first use, still from the application context as before, and reused for every later replay. In onDestroy, next to the existing receiver unregistration, I stop it if it exists. I considered switching to the shared _Volley() queue. I'm holding back because this path deliberately uses its own queue and its own retry policy, and the comment already says so. A per-screen queue that lives and dies with the fragment is the smallest change with a clear owner. Stopping it in onDestroy means replay requests still waiting in the queue are dropped, though a response already in flight can still be delivered to a dead fragment. That seems acceptable, but the dialog-dismiss path probably deserves a look.

The cooldown check parses the stored time and compares it to SystemClock.elapsedRealtime(). Playback is allowed only when nowDate - tim exceeds 120000. elapsedRealtime restarts at boot, so a value saved before a reboot can be greater than now. The difference is then negative and the check fails until uptime passes the old value. I'll also treat nowDate < tim as expired and update the comment to match. A value equal to now still counts as within the window.

VideoMonitoringFragment and MonitoringCenterActivity have the same queue-per-request pattern and the same cooldown comparison. They need identical fixes so the screens behave alike. The activity should probably also clear its GlnkClient device-status listener in onDestroy. Tests should pin down three cooldown cases: a stored value more than 120000 ms old allows replay, one less than that blocks it, and one greater than the current elapsedRealtime allows it. A test should also check that repeated replays reuse a single queue that is stopped on destroy.